The sticker and font panel callbacks of the picture-in-picture editor drive fragments through oddly named helpers: a transaction type built by hand around a manager, and one-letter methods for lookup, hide, replace, remove and commit. Nobody can tell at a glance what each call does, and the code breaks whenever the fragment library's internals change. These callbacks should use the public AndroidX fragment API, as the collage screen and the activity itself are doing. The panels should look and behave exactly as they do now: the sticker picker is hidden, the font panel replaced in and later removed.

Each of the four callbacks gets its manager through `act.t.b()`, typed as `i0_2`. It builds an `a_2` transaction from that manager, calls a one-letter method on it, and ends with `d(false)`. When the activity holds no reference, the sticker close path first recovers `stickerFragment` with `manager.A("myFragmentTag")`. From how these calls are used, and from the sibling collage handler, `i` is probably hide, `j` remove, `e(id, fragment, tag, 2)` a replace op into container 2131362595, and `d(false)` a normal asynchronous commit. Nothing checks these at compile time, and anyone reading the code has to guess.

I am mapping each call to its public counterpart. `getSupportFragmentManager()` replaces `act.t.b()`, `findFragmentByTag` replaces `A`, and `beginTransaction()` replaces constructing `a_2` directly. Then `hide`, `remove` and `replace(id, fragment, tag)` take the place of the one-letter ops, and `commit()` takes the place of `d(false)`. I am choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` because `d(false)` reads as the plain queued commit. A synchronous commit would change when `fontFragment.listener` gets assigned relative to the fragment attaching, so the listener would still be set after queuing, in the same order as today. The activity and the collage handler are moving to the same calls, so all of them will read the same way.

Behaviour must not drift. Both `removeStickerFragment` and the sticker close path hide rather than remove, and that stays. The null check before the tag lookup stays too, so an existing reference is never overwritten. The activity adds the sticker fragment under "myStickerFragmentTag", while this lookup uses "myFragmentTag". That mismatch predates this work, and it needs a separate look rather than a quiet fix here.

In this file, the `a_2` and `i0_2` imports give way to `FragmentManager` and `FragmentTransaction`. Any other remaining users of those helpers still need checking. A Robolectric-style test should host the activity and pin down three things. After the sticker close path and `removeStickerFragment`, the sticker fragment is still added but hidden. After the font panel is shown, the fragment sits in container 2131362595 under tag "FONT_FRAGMENT" with the listener set. After it is dismissed, it is no longer added.